Saving the "edit profile" screen puts the values in the wrong places. The address the user types does not come back where the address field reads from, and the intro has the same problem. Each edited value should be stored in the field its screen shows.

In the save path of MeEditPersonActivity's onClick, when a token is present, I call userTouristDaoPresenter.UserUpdatePersonInfo with a long run of positional string arguments. Today country goes into the eighth slot and content into the fifteenth. The screen, though, fills the address from finalcity and the intro from intrested. So the parameters these values land in are probably not the ones those fields are read from, and edits seem to vanish after a reload. My fix is to move country to the slot for finalcity, which is the twelfth, and content to the slot for intrested, which is the sixteenth, while leaving username, nickname, the trailing slot and the token as they are.

I keep the call and just reorder its arguments. Wrapping it in a named builder would be cleaner, but it touches far more code. I add a short comment, because positional empty strings make slips like this easy. I still need to check the presenter's parameter order and confirm that blanks do not wipe other stored fields. A test should save an address and an intro, reload, and confirm each appears in its own field.